Code outside ContactDetailViewModel cannot get at its tracking listener or its mutable contact detail state. Other parts of the same module, such as fragment action handlers and their tests, need to send tracking events through the view model and drive or inspect its state directly.

ContactDetailViewModel keeps `trackingUtil` as a private constructor property and `_contactDetailState` as a private MutableStateFlow. The only public view of the contact detail state is the read-only `contactDetailState`, which wraps the backing flow with `onStart` and more operators. So nothing outside the class can fire a tracking event through the view model's own listener or set the state without going through its methods. Other view models in the project, such as ProductsViewModel, are being opened the same way, using internal properties for module-level access.

Making both members `internal` keeps them out of other modules while letting same-module handlers and tests use them. I'd rather do that than add forwarding methods, since the callers just need the raw listener and flow. The risk is that module code can now write `_contactDetailState` and skip validation, so callers need to be careful. A test should check that updates pushed into `_contactDetailState` show up through `contactDetailState` once it is collected.